Several small helper classes keep a back-reference to their owning component under names like `self`, `self2` and a constructor parameter `outerThis`. These names hide what the reference is and make the code confusing to read. The references should be named after the role of the object they point to.

IpAddressFocusHandler takes an AntennaFieldChecker in its constructor as `outerThis` and stores it in a final field `self`. In focusLost it splits the address text from that object into four parts on ".", then writes the merged result back into its addressField. Reading `self.addressField` inside a FocusAdapter suggests the handler itself owns the field, which it does not. I'll call both the parameter and the field `form`, since it points at the checker form whose field is being normalised. The assignment becomes `this.form = form` to handle the shadowing.

This is a rename only: the split arguments, the merge call and the final modifier stay as they are. The sibling helpers need the same fix. RowSelectionHandler, NoHeaderTable and EditCellAction hold an AntennaRowChecker in `self2`, which should become `page`. NonFocusableTextArea holds an AntennaInfoPanel in `self`, which should become `panel`. No behaviour test is needed beyond the project still compiling and focus-lost normalisation working as before.